The AuthSession members injector never gets its providers set. The session, platform, timeout, retry and config provider fields stay null, so injecting an AuthSession fails with a NullPointerException. The injector should receive these providers when it is created so injection works.

Today AuthSessionMembersInjector declares five dagger.internal.Provider fields: sessionProvider, platformProvider, timeoutProvider, retryProvider and configProvider. The comment on the fields itself admits that nothing assigns them, so any get() on them during injection throws NullPointerException. I'm fixing this with a public constructor that takes all five providers and stores them. That follows the usual Dagger pattern of handing providers over when the injector is built. Reflection or setter methods would also work, but they leave a window where an instance exists only half wired. I keep the fields as they are and rewrite the comment so it says they are assigned in the constructor.

Whatever currently creates this injector, probably generated component code or a factory, needs a look. It may rely on an implicit no-arg constructor, which will no longer exist, so every call site must pass the five providers in the declared order. Passing platform and timeout in swapped positions would compile but inject the wrong values. A test should build the injector with stub providers, call injectMembers on an AuthSession target, and check that each field receives the value from its matching provider and that no NullPointerException occurs.